Several fragments still cast values that the compiler already knows to be of the right type. Examples are `(AlbumInfo)` on elements of typed album lists, `(String)` on entries of the sort-key cache and on file IDs, and doubled casts such as `(LocalMusicAlbumInfo)(AlbumInfo)`. The casts add noise, set off redundant-cast warnings, and make it harder to spot the few casts that really narrow a type. I want these redundant casts cleaned up across the music browsing fragments. Runtime behaviour should stay exactly the same, and the meaningful downcasts should stay visible.

In FragLocalMusicFolderDetail the code keeps casting things whose type is already fixed by generics. The album-art resolver loops cast `items.get(i)` to `AlbumInfo` twice per line. The comparator casts `sortKeyCache.get(...)` to `String`. The query builder casts `fileIds.get(i)` to `String`. The `onAlbumPlay` callback casts `list.get(position)` even though its parameter is declared `List<AlbumInfo>`. The same pattern shows up when scanning `allSongs` and in the play path that checks `albumInfo.artist`. The casts do nothing at runtime, because the compiler inserts the checkcast for a parameterized collection anyway. They are just clutter.

The cost is readability. Right next to these lines sits a real narrowing step, `(LocalMusicAlbumInfo)albumInfo`, where the code depends on the list holding the subclass so it can read `isFolder` and `currDirArr`. When every line carries a cast, that one stops standing out. So I want to remove only the casts that restate a type the declaration already gives. The `LocalMusicAlbumInfo` downcasts stay exactly as they are. I could collapse the two-step pattern in this file into a single cast on `list.get(position)`, but keeping the intermediate `AlbumInfo` variable leaves the code shape unchanged and keeps the edit purely mechanical.

The same cleanup applies in the sibling fragments. In FragNormalLocalPhoneMusicMain, `(LocalMusicAlbumInfo)(AlbumInfo)` becomes a single downcast, and `newList.add((LocalMusicAlbumInfo)info)` loses a cast on a variable that already has that type. FragTabFavorite and FragMenuContentCTBottom cast `albumInfo` on a `DeviceInfoExt`, which is probably already declared as `AlbumInfo`. FragNormalLocalPhoneMusicMainSearch casts the result of an `Iterator<AlbumInfo>`. FragDeezerBase is the one place where a cast can matter for type inference rather than just checking. The cast sits inside `Arrays.asList(...)` passed to `showTrackList`. Whether dropping it still yields a list the method accepts depends on what `DeezerAlbumInfo.convert` returns and on the source level's target typing, so I need to confirm it compiles there.

Each removal is valid only if the declaration really is generic. If `items`, `allSongs`, `fileIds` or `sortKeyCache` turns out to be a raw type somewhere, removing the cast becomes a compile error, or worse, an `Object` flowing into a `String` variable. I need to check each field's declared type before touching its use sites. The comparator keeps its current quirk: the cache is keyed by whatever `cacheSortKeys` chose, but lookups use `title`, so it only hits when classify was 2. I am not changing that logic here. The null check on both keys before `compareToIgnoreCase` stays as it is.

Nothing else should need to move. No method signatures change, no fields change, and the loops, bounds and null guards are left alone. The `toUpperCase().equals("<UNKNOWN>")` and `trim().length() != 0` checks on the artist are untouched. The same goes for the `isFolder` branch and the `currDirArr` comparison against this fragment's level.

For verification, the main guarantee is that the project compiles with no new warnings and without any unchecked-conversion warnings being traded for the redundant-cast ones. A behavioural test should confirm the following stay the same: the folder grouping in FragNormalLocalPhoneMusicMain, including `songNum` increments and `folderName` assignment; the sort order from the folder-detail comparator; and the quoted, comma-separated file-ID string built from `fileIds`. For the Deezer path, I should check that tapping an entry still shows a one-item track list.